The single-argument logging helpers in LogHelperx (v, d, i, w, e) name their String parameter `tr`, the same name the other overloads use for a Throwable. This misleads anyone reading the code or relying on IDE parameter hints into thinking they pass an exception, not a message. The parameter should be named to reflect that it is the log message. Behavior must not change.

Each of the one-argument overloads v, d, i, w and e takes a String called `tr` and forwards it as the message argument to `log`, with null for the throwable. In the neighbouring overloads, `tr` is the Throwable, so the name says the opposite of what the value is. I rename the parameter to `msg` in all five, which matches the name the three-argument forms already use for the message. I considered wider cleanups the code invites, such as the overloads that pass `tag` in the message slot with a null tag, or the fact that `d` passes `TAG` while the others pass null. Those change what gets logged, though, so they are out of scope for a pure rename.

Parameter names in Java are not part of the method signature. Callers compile unchanged and overload resolution is unaffected, so nothing else in the project needs to change. The DEBUG guards, the level each method passes, and the tag argument all stay exactly as they are. There is no behavior to pin down with a new test. At most, an existing test could check that each single-argument method still reaches `log` with the string as the message and a null throwable.